The TV series paging loader does not compile against the current presenter. It reaches for a listener class and for presenter fields (search settings, filter options) that the presenter does not expose. The custom-filter series list needs to build and page again using the stored filter and sorting.

Right now the paging loader builds its `SearchPagingSource` from `presenter.searchSettings.filter` and `presenter.searchSettings.sorting`. When no sorting is saved, it falls back to `presenter.filterOptions.sorting.first().id`. It also wraps the presenter in a `TvSeriesPageListener`. The presenter, however, takes `filtersRepository` and `appDataManager`, and I am making those public along with `moviesRepository` and `context` so the loader can reach them.

I'll point the loader at the real sources. The saved filter and sorting come from `filtersRepository`, and the fallback is the first entry of `appDataManager.sorting`. The listener should probably be a `TvSeriesRefreshCallback`, but I still need to check that it takes the presenter and fits the source's listener parameter.

I'm leaving the rest of the loader as it is: the 2000 ms delay, the pager config, `cachedIn(presenterScope)` and the view-state calls. One edge case remains. The fallback assumes `appDataManager.sorting` is non-empty, and `first()` throws if it is not. A test should check that a saved sorting wins over the fallback, that the first available sorting is used when none is saved, and that the stored filter is passed through to the paging source.